When the medicine/treatment dialog is hidden and then shown again without being recreated, for example after the app goes to the background and comes back, everything the user has typed or selected gets reset. The dialog should keep what was entered until it is actually rebuilt.

Today onStart in RxTreatmentDialog calls init(), initOnShow() and bindView() every time it runs. onStart fires again whenever the fragment comes back to the foreground, not only on first display. So each return repopulates the views from the original data and wipes the user's edits, probably including lstDose-driven fields. The positive-button listener is also reattached in onStart. That is harmless to repeat, so it can stay outside any guard.

I'll add a flag that is reset in onCreateDialog and set once the three setup calls have run in onStart, and skip them when it is already set. Resetting it in onCreateDialog matters: when the dialog is recreated, for example on rotation, fresh views are inflated and need binding again. Moving the calls into onCreateDialog is the alternative, but the AlertDialog's buttons and views may not be ready there. A test should stop and restart the fragment and check that edited fields are kept. It should also recreate the dialog and check that the views get bound again.